The SecondPaymentForZeroRouterImpl factory, like the other generated factories in the app, depends on opaque types named `o8.c_2` and `p9.a_2` rather than on the standard Dagger factory and injection provider types. That makes it hard to read and keeps it out of line with ordinary Dagger wiring. It should use the standard types so it plugs into the graph like any other factory.

Right now SecondPaymentForZeroRouterImpl_Factory implements `c_2<SecondPaymentForZeroRouterImpl>` and holds an `a_2<DirectionProviderImpl>`. It reads that provider on each get() to build a fresh router. The names `c_2` and `a_2` are unclear. By their use they are a factory interface and a provider with get(), which is what `dagger.internal.Factory` and `javax.inject.Provider` are. I want the standard types so the class reads as ordinary Dagger output. I could keep the odd interfaces and add adapters, but that only adds indirection. Swapping the types directly in the implements clause, the field, the constructor and the static `create` keeps the behaviour the same: still a new instance per get(), with the DirectionProviderImpl still read lazily.

The same swap is going into the other factories in this batch, such as OzonPromoRouterImpl, PermissionManagerImpl, PhoneDataSourceImpl and GetOtpUseCase, so the graph agrees on one Provider type. Any caller that passes an `a_2` into `create` probably needs a look, since it now has to pass a `javax.inject.Provider`. A test should check that get() returns a distinct router on each call and reads the provider each time.